The drawing code in TileImage passes a bare numeric anchor, 4 | 0x10, to drawImage. This makes it hard to see how the tile is positioned. Spell the anchor out with the named Graphics constants so the code is clear to readers, with rendering exactly as it is now.

TileImage draws its image in two paths. The non-mirrored path sets one clip rectangle and draws the whole image once. The mirrored path steps through clipW columns, clips to a single pixel column each time, and offsets the image so that column lands in reversed order. Both calls pass the anchor as 4 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so this is top-left anchoring hidden in magic numbers. Nothing is broken here. The problem is only readability, and it matches the cleanup going on in the other drawing files, where literals like 20, 17, 36 and 3 become named flags.

I'll write Graphics.LEFT | Graphics.TOP. The value is the same, so the coordinates, the column loop and the final setClip(0, 0, 240, 320) all stay as they are. The import of Graphics probably already exists because g is typed as Graphics, but I should confirm it. A check should show that normal and mirrored tiles render pixel-for-pixel the same as before.